The observer attached to the edit-pack view model's toast message stream is called SearchQueryObserver, but it has nothing to do with search. All it does is show each emitted string as a toast. The misleading name makes the fragment's wiring confusing to read and maintain. The class should be named for what it does, with no change in behaviour.

In the fragment's observer setup, toastMessage is observed with SearchQueryObserver. That class's onChanged casts the emitted value to String and calls fragment.showToast. The behaviour is correct, but the name suggests search handling, so anyone scanning the list of observers would misread what the toast stream feeds into. I am renaming the class to ToastMessageObserver, updating its import, and updating the single observe call. I am also renaming the onChanged parameter from it to value, because "it" is an odd name for a declared parameter.

I am deliberately leaving the behaviour alone. The cast still throws if a null or non-String value is emitted, and a comment in onChanged already notes this. Tightening the generic type to String would be a separate change. The other observers wired in the same block are untouched. I still need to check the project for any other references to SearchQueryObserver, since other files change alongside this one. A test should confirm that emitting a string on toastMessage still produces a toast with that text.